The cart item view holder fails to compile. Its lazily looked-up views (price, subtitle, title and risk indicator) are declared with specific view types, but the shared lookup produces a more general type. The build needs to succeed while keeping the same lazy lookups by kind number.

Right now `priceText`, `subtitleText`, `titleText` and `riskIndicator` are declared as `Lazy<TextView>` or `Lazy<RiskIndicatorView>`. Each is initialised with `lazy(ViewFinder(view, n))`. `ViewFinder` is one lookup keyed by a kind number, so its result type is probably a general view type rather than each specific one. That means `lazy` infers a broader `Lazy`, which cannot be assigned to the narrower declared types, and the class does not compile. I could make `ViewFinder` generic, or replace it with inline `findViewById` lambdas. Either would mean reworking the shared kind-number lookup that the comment ties to the cases in `ViewFinder`.

The smaller fix is to cast each `lazy(...)` result to the declared `Lazy` type and leave the lookup and the kind numbers untouched. The cast is unchecked because of erasure. A mismatch between kind number and real view type will therefore surface only when `.value` is read, as a class cast failure, and the compiler will warn. A test should construct the holder on a real item layout and read each property. It should confirm that kinds 3, 2, 0 and 1 return a `TextView` or `RiskIndicatorView` without throwing. I still need to look at how the other holders use `ViewFinder`.